The satellite compass view chooses each satellite's icon by comparing its constellation type against bare integers (1, 3, 5). A reader cannot tell which constellation each number means without a comment, and a typo would go unnoticed. The check should read by constellation name (GPS, GLONASS, BeiDou) so it is self-explaining. The icons drawn must stay exactly the same.

In CompassSatelliteView's draw loop, satelliteInfo.getType() is compared to 1, 3 and 5. Those pick gpsIconBitmap, glonassIconBitmap and bdsIconBitmap, and every other type falls through to otherIconBitmap. The comment above the checks and the bitmap names are the only things that tie those numbers to constellations. The type values are probably the platform's GnssStatus constellation codes, and the framework already exposes them as named constants: CONSTELLATION_GPS, CONSTELLATION_GLONASS and CONSTELLATION_BEIDOU. I'll import android.location.GnssStatus and compare against those names.

I could define private constants in the class instead, but that would copy values the platform already owns. CompassSatelliteView2 and GPSRadarActivity do the same kind of numeric matching, including QZSS, Galileo and SBAS, so I'll switch them to the GnssStatus names at the same time and keep all three consistent. Behaviour should not change. The constants are compile-time ints equal to the old literals, and the fallback branch still catches unknown or unhandled types. The existing centering math, which uses iconBitmap's size, stays as it is.

A useful check is to feed one satellite of each type and confirm the bitmap chosen for each. Types 1, 3 and 5 should get their own icons, and a type such as 6 or 0 should get the generic one.